The URL-backed content request type is called `ContentRequest2`, which says nothing about what it is. There is also a separate `content.WebContentRequest` in play, which makes it easy to confuse the two. Give the web/URL content request one descriptive name across the app, including the web view path, so readers and handlers can tell what they are dealing with.

In this view model, when a page URL changes inside the web view, the code looks the URL up in `LinkRegistry.find`. If no entry matches, it returns without calling `contentStackHandler`. If one matches, it builds a `ContentRequest2` from the entry, `RequestParams(pageUrl, fromWebView = true)`, the current `contentStackManipulation` and `Origin.DEFAULT`, then passes it on. The only problem is the type name. `ContentRequest2` is opaque, and elsewhere code already builds a `WebContentRequest` with `ContentRequest2.Origin.MENU`, which mixes the two names.

I am renaming the type itself to `app.content.WebContentRequest`. The alternative would be a typealias over the old name, but that would leave two names for one thing. Here that means changing the import, the constructor call and the `Origin` reference. Behavior stays identical.

Everything else that touches the type has to move with it:
- the handler's generic parameter, `canHandle` and `handle`
- `rootRequest`
- the deep link and login redirect paths
- the `copy$default` bridge in `ContentRequest`
- the reflective `startDownload(Lapp/content/WebContentRequest;)Z` signature string, which the compiler cannot check

The stale `content.WebContentRequest` import has to go as well. A test should check that a web view URL that matches the registry still produces a request with `fromWebView` true and `DEFAULT` origin, and that a URL with no match produces nothing. The download invoker should still resolve its method.